Null-safe equality checks are spread across three unrelated helpers: CommonUi.areEqual, UiKit.areEqual and ObjectsCompat.areEqual. Plain models and caches depend on UI helper classes only to compare values. All of these callers should share one neutral equality helper with the same null-safe semantics.

ValueNodeElement calls CommonUi.areEqual in two places. In its update path it invalidates the node and stores the new value only when previous and next differ. In equals it compares the other element's value with its own. Neither use has anything to do with UI. The same pattern recurs elsewhere: LayoutCache and RemoteState use CommonUi, DamagePriceDto uses UiKit, and CompleteInspectionRequest uses ObjectsCompat. Having three names for one operation couples DTOs and state classes to UI utilities and invites divergent behaviour.

I am switching every call site to a single Equality.areEqual instead of picking one of the existing helpers, because none of them is a natural home for the others. The semantics have to stay identical. Two nulls must count as equal, null against non-null must not, and anything else delegates to equals. Otherwise the invalidation rule here or cache hits in LayoutCache change silently. Reference checks such as RemoteState's error stay as they are. Tests should pin the null cases, and show that an equal value does not invalidate the node while a different value does.